Calling SetHttpStatus on a ResultEntity should send the response with the right error code for its English message. Today the code lookup goes by enum constant name, not by message, so it probably fails outright, and results that carry a custom message cannot be sent as built.

Today getResult passes the English error message to ErrorCode.valueOf. That resolves enum constants by name, such as BIT_999, not by text such as "Wrong password". Unless ErrorCode overrides that lookup, which I still need to check, any real message probably throws IllegalArgumentException. Even a lucky match would lose a custom message. I'll scan ErrorCode.values() for the first code whose getMessageEn equals the English text. If one matches, I rebuild the result with that code and message, which also brings in the code's Indonesian text. If nothing matches, I return this unchanged, so a custom message like "Database is down" on BIT_999 keeps its code and Indonesian text.

Comparing the known message with equals means a null English message falls through to the unchanged result. If two codes share a message, the first one declared wins. The test should cover three cases: a message that maps to BOS-200 with "Password salah", a custom English message on BIT_999 that stays as built, and a fully custom pair. In each case it should check the HTTP status and that the output_schema is kept.